The app-start test only opens the login screen. It should play a full first session: agree to the terms, sign in with WeChat, reach the main screen, dismiss the update prompt and the reward dialog, open a drama from the list, and visit "我的". That path starts the drama SDK and the app-log SDK. Both keep static state in the JVM, so a later test's fresh application probably sees the SDK as already started and inherits old events. Each application created in tests should start clean and should read the same drama catalogue every time.

The test Application's onCreate sets up `playlet.api.url` and `dp.catalogue` before `super.onCreate()`. The catalogue is read from the system property when it is set, and otherwise defaults to `stubs/dp/dramas.json`. A reset step clears static state so that each Application starts fresh. It destroys ARouter, clears SPUtils' `SP_UTILS_MAP`, nulls EventBus's `defaultInstance`, empties the `Bus` listeners and sets `LifecycleHandler.sAppState` back to 0. The reset covers nothing the drama SDK or AppLog keep. Up to now the start test never reached them, so that did not matter.

The extended start scenario goes past login into the main screen and a drama. DPSdk has a static `started` flag, and AppLog has a static `events` collection. Once these are set, any later Application in the same JVM probably skips SDK start-up and sees stale events. I'll reset `started` to false and clear `events`. `events` is a collection, but `clearStatic` casts to `MutableMap` and would throw. I'll have it accept either maps or collections. I'll also add a small `setStatic` helper and route the EventBus line and the DPSdk flag through it, instead of repeating the reflection inline.

For the catalogue, I'll stop re-checking the property on every onCreate. A companion value will capture it once: the `-Ddp.catalogue` value if given, else the absolute path of the stub file. Every onCreate then writes that value. The current check-then-set only protects against the property being unset. If something else in the run changes or drops it between applications, later apps read a different catalogue. I can't rule that out, so a value fixed once is simpler to reason about. The user-facing override by the same property name still works, because it is read before anything writes to it. The API URL keeps its lazy start, since starting the backend once per JVM is the point there.

The test should launch, log in and browse, and a second launch in the same JVM should behave identically. That means the drama list loads again and the SDK init actually runs again. The harness's `click` and `waitFor` changes support the longer flow, but they belong to the other test code. I'll still check that no other SDK static outlives the reset.